The command codec no longer builds with the rest of the lock SDK. It logs its SLIP-encoded output and the buffers it is about to decrypt through a byte-formatting helper that the shared logger does not offer anymore. Its command builders are also still under names that the code calling them probably no longer uses. The codec should compile again and keep logging those buffers as hex dumps. Every command it builds must keep exactly the same text, so locks still get the same bytes over the air.

The codec does two unrelated things that both break the build. It calls AppLogger.formatBytes in two places: the "SLIP Encoded OUT" log after encoding, and the "Decoding" log before aesDecrypt on buffers that are not whitelisted. The shared AppLogger now has log, toHex, now, the device-name checks and isSameAddress, and no formatBytes. toHex writes each byte as two uppercase hex digits with no separator and returns "null" for a null array. That fits both call sites, so I only swap the call. I don't keep a formatBytes alias inside the codec, because nothing else needs it. The only thing I give up is whatever spacing the old helper used, and that matters only to someone reading the log.

The builders are the second part. buildLcCommand and buildLoCommand become buildQCommand and buildPCommand. buildPbnCommand, buildPlkCommand, buildPmpCommand and buildPskCommand become buildBCommand, buildECommand, buildCCommand and buildDCommand. The callers, probably the command builder in the lock manager package, most likely expect these names already. I still need to check every call site so that nothing still uses an old name. The bodies stay as they are: the five-byte base-75 time encoding, the offsetByte calls and the prefixPbn/prefixPlk/prefixPmp/prefixPsk fields joined with a comma. getSprPrefix keeps its name. The doc comments still call the first two LC and LO commands, which helps whoever maps the new names back to the protocol.

A test should check that each renamed builder returns the same string as before for a few sample inputs. For the two time-based builders it should include times that reach the higher base-75 digits, which use the divisor 421875. A small toHex check should cover an uppercase two-digit dump and the null case.